Turning simple mode on is slow. The current settings are recorded only at the moment the mode is enabled, and that work sits on the switch path. I want the recording to happen in the background while the guide screen is showing, so that enabling finds it already done. It must still run at most once per process, and enabling must not hang if the early recording is still going. Separately, the helper should learn for itself when the launcher has finished loading. That way the home key press after a mode change fires exactly once. Java callers also need static access to the mode-changing setter.

Today `recordSettings(context, true)` flips the private `recordSettingsStarted` flag. On the first call it runs `SimpleModeUtil.recordSettings` inline. Later calls wait on `recordSettingsFuture` for up to 100 ms, log any timeout or failure, and carry on to apply the settings. Nothing else in the helper can set that flag or provide that future, so the first enable always does the recording on the switch path. The guide screen is shown before that point and is idle time I could use.

I'll add a `recordSettingsEarlier(context)` entry point that launches on `Dispatchers.IO` with the application context. The block it runs, `RecordSettingsEarlierLambda`, is an unclear construct passed through an unchecked cast. I still need to confirm that it claims the flag and publishes the future. For it, or any other caller, to do that, the flag and the future have to be reachable from outside the object. So I'm renaming them to `recorded` and `recordFuture`, making them public, and marking both `@JvmField` so Java reads them as plain fields. The existing wait logic then does the right thing with no new branching. If the background job has claimed `recorded`, the enable path skips the inline call and waits on `recordFuture`, capped at 100 ms, as before. I'm keeping that cap and the "log and continue" behaviour rather than blocking until recording finishes, because the point is to keep enabling fast. The comment on the flag changes to say it can be claimed in either place.

One thing to check: whoever sets `recorded` must assign `recordFuture` before the enable path reads it. Otherwise the wait sees null and skips straight to applying. That race is inherent to the current shape and worth a look in the lambda.

For the launcher side, `launcherLoadDone` is a plain private boolean. It is read and written from `setLauncherLoadDone` and `tryPressHomeKey`, and with a settings observer those calls may come from another thread. I'll make it a public `AtomicBoolean` named `loadDone`. The logging and the condition in `tryPressHomeKey` will read it with `get()`. `registerSettingsObserver` watches `Settings.Secure` `launcher_load_done` through `SimpleModeObserver` on a main-looper `Handler`, so callbacks land on the main thread. It returns early if an observer already exists, so repeated registration is harmless. `unregisterSettingsObserver` unregisters and nulls the observer so a later register works again. I'm assuming `SimpleModeObserver` routes `onChange` into `setLauncherLoadDone`; that still needs a look.

`tryPressHomeKey` keeps its one-shot design. When `simpleModeChangeDone` is set and either `force` is true or the load flag is set, it clears both before sending home. That means whichever trigger arrives second finds nothing to do. `setSimpleModeChanging` gains `@JvmStatic` so Java callers can skip `INSTANCE`. Callers elsewhere need updating: the guide should call `recordSettingsEarlier`, and some owner must register and unregister the observer.

Tests should pin down several things. When `recorded` is already true, `recordSettings(ctx, true)` never calls `SimpleModeUtil.recordSettings`, and it returns within roughly the 100 ms cap even if `recordFuture` never completes. The first enable with the flag clear still records inline. Registering the observer twice registers one observer. `tryPressHomeKey` sends home once when the mode-change and load-done signals both arrive, in either order.